In getShiftDetails, the value that holds the current time is named shiftStartDateFormat. That name suggests it is a shift's start time or a date formatter. In fact it is simply "now", and the shift bounds are compared against it. Anyone reading the overnight-shift adjustments or the final range check has to work that out from the comments. The variable should be renamed so its purpose is obvious at each comparison, and the shift-matching behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now getShiftDetails formats Calendar.getInstance().time with dateFormat and parses it straight back. The comment says the pattern keeps milliseconds, so the instant is unchanged. The result goes into shiftStartDateFormat. After that the same calendar is moved to the shift's start hour, minute and second. For overnight shifts, where the start hour is greater than the end hour, the code checks whether this value is before currentTimeShiftStart, and if so moves the start back one day. A matching check for false moves the end forward one day. The final test asks whether the value is after the adjusted start and before the adjusted end, so both bounds are exclusive. The logic is fine, but the name misleads: it is never a start time and never a format.

I'm renaming it to now, since the existing comment already describes it as simply "now". I'm not touching the format-then-parse round trip or the nullable result, even though the code hints they could be simplified, for example by using currentCalendar.time directly. Doing so would change types and null handling in a change meant only to rename. So every use but one keeps its safe-call and its explicit == true or == false comparison. The second operand of the range check stays as a plain call on now, which is possible because of the smart cast after the null check. I also need to confirm that no other local in this function is already called now, so the rename does not shadow or clash.

The rename has no behavioural effect, so the existing tests should pass unchanged. If coverage is thin, useful cases are the ones the comments describe: a 22:00–06:00 shift at 01:00 and at 23:00, a time exactly at a boundary matching nothing, and the first match in list order winning.